When posting a honey diary and the request fails with a network error, a "网络出错" toast appears, but the submit button stays dead. The user can't retry without leaving the screen. After a network error, the button should be tappable again so the user can resend.

When both title and content are filled in, the click handler calls nextStop.setClickable(false) before firing AddHoneyDiaryAction.senDiary, so a double tap can't post two diaries. According to the comment, handler cases 0 and 3 turn the button back on. Case 404 only stops the progress dialog and shows "网络出错". So the network-failure path, the one most worth retrying, leaves the button locked for good.

The smallest fix that matches the existing pattern is to call nextStop.setClickable(true) in case 404, next to stopProgressDialog(). I'll update the comment so it lists 0, 3 and 404. I'm not moving re-enabling into the default branch or a shared finally-style spot, because I don't know for sure what the other messages mean. A success case may close the screen or should keep the button locked, so that still needs a look. A test should send a 404 message to the handler after a click and assert that nextStop is clickable and the progress dialog is gone.